Pages that show the exam teacher's sale banner, a sale widget's "add" button, or a WeChat official account entry have nothing on the calendar helper to call. Today it offers only an add-event entry point. These entries should all send the user to WeChat, and the sale-code request needs to name the asking terminal as Android. Without that, these screens can't be wired up.

Right now CalendarHelper has a single public method, addEvent, with a list of resource and terminal parameters. It checks whether WeChat is installed through WXAPIFactory and shows a "请先安装微信" toast if it isn't. Other parts of the app are gaining new entry points: the sale widget's "add" button handing over an ISaleBean, a sale-banner load in RenviNixPresenter, and an official-account QR code loaded by SaleBannerPresenter, which takes a clientInfo string. Those callers need matching entry points here. I'll pull the install check out of addEvent into one private openWechat and have addEvent, openRenviNix, onWechatAddClick and openWechatAccount all delegate to it. Copying the check into each method would let the toast text drift between them.

The new methods keep signatures that carry ids, page names and the ISaleBean even though they only open WeChat for now. That way callers can pass what they have and the bodies can grow later without touching every call site. getClientInfo returns the fixed string "android" for the sale-code request. Any test should confirm that every entry point shows the same toast when WeChat is missing and that getClientInfo returns "android". Whatever the check does when WeChat is installed stays as addEvent has it.